When I go back from a song playing on the phone and pick another item from the grid, the earlier MediaPlayer is probably never released. It should be released and ended, so old players don't pile up, hold audio resources or keep playing alongside the new one.

The local playback test plays one song, steps to the second with btnNext1, and checks currentPath and the title. It stops there. Nothing checks what becomes of media.mediaPlayer once the user backs out with onBackPressed and taps another grid item. My guess is that the back path, or the path that starts a new item, makes a fresh player without releasing the old one. Fixing only one of those paths would still leave a leak in the other, so I need to check both in ShareMedia.

The test will keep a reference to the player before onBackPressed. It then calls performItemClick on position 0 of mediaGrid and uses ShadowMediaPlayer to assert the old player's state is END. END is the state release() leaves it in. A merely stopped or reset player would not satisfy this, so the test fails on a leak. The test must hold the old instance, because the field probably points to the new player after the tap. That needs the MediaPlayer and ShadowMediaPlayer imports.